The month statement subscriber fills four comparison cards: income, customers, new customers and old customers. In the "decrease" branch of each card, the absolute value is held in a local called compareNum1. The name says nothing about what the value means, and the trailing "1" hints at a sibling variable that does not exist. The report code has several such numbered or abbreviated locals, and readers have to trace each one to learn what it holds. I want these locals renamed to say what they hold, with no change to what the screen shows.

In each of the four comparison blocks in MonthStatementSubscriber, the branch for a fall takes Math.abs of the compare value and stores it in compareNum1. For income the value is a double from salesAmountCompare.getCompareAmount(). For the three customer cards it is an int from getCompareNum(). The branch then writes it into compareValue, with a "¥" prefix for income and a "人" suffix for the counts. The arrow is set to drop_down_arrow_01 and the title already says 减少, so the local is always the size of a decrease.

The trouble is only the name. compareNum1 reads like a counter or the second of a pair, and it is declared afresh in four separate scopes. Someone skimming the file can fairly ask where compareNum0 is, or whether the four share state. Naming it decrease says what the number means in that branch: an unsigned decrease that the title explains. I'm choosing that over something like absCompare. The abs call already shows the sign handling, and the reader needs the meaning, not the operation.

The change must not alter output. Income stays a double, so a whole amount still prints as "¥120.0", as the existing comment notes. I'm only editing that comment so it names the new variable, not changing its claim about formatting. The counts stay int and still render like "5人". The arrow drawables, visibility calls and the chart render calls after each block are all left alone. Each rename stays inside its own branch, so nothing outside can clash with it or refer to the old name.

The same kind of cleanup applies to other report screens, so I'm doing them together. In WeekReportFragment, char1 and char2 become newCustomerText and oldCustomerText, and data1 becomes pieData. In the GeneralizeGolds activities, sdf1 and simpl1 become dayFormat. In ReportTitleAdapter, titleView1 becomes titleView. None of these touches behaviour. I still need to search for any remaining reference to the old names before building. nowTime1 in GeneralizeGoldsActivity is a local I'm leaving for now.

There is no logic to test. What matters is that the four cards in the decrease case still show the same strings as before. A test or a quick visual check could feed a negative compare amount and negative compare counts. It should confirm that the income card shows the unsigned amount with the "¥" prefix, still in the double form, and that each customer card shows the unsigned count followed by "人". A clean compile is the main guarantee here.